The ChangePersonalInfoActivity view binder refers to ButterKnife types and methods by unclear names (butterknife.a.b_2, c_2, and a method called a) instead of the library's Finder, ViewBinder, bind, findRequiredView and castView. So it probably does not line up with the ButterKnife API the app builds against. Its unbinder also does not release the bound views. The binder should follow the library's real contract, and unbinding should drop the activity's view references.

Today the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source). It looks up tv_little_note and et through two nested finder.a calls: the inner one fetches the required View and the outer one casts it to TextView or EditText. The names make it impossible to tell which overload does what, and they probably do not match what ButterKnife expects. I rename each call by its role. The class implements ViewBinder<T>, the entry point becomes bind(Finder, T, Object), the inner call becomes findRequiredView, and the outer one becomes castView. The ids and the "field 'tvLittleNote'" and "field 'et'" description strings stay as they are. This is a rename only, not a change in how binding works. The same rename has to be applied to the other generated binders, such as RegisterSmsActivity (where a_2 becomes DebouncingOnClickListener with doClick), SuggestionFeedBackActivity, SelectActivitiesDialogActivity and FantasticFragment, so that they all agree.

The ViewUnbinder keeps the target, but it also needs an unbind that sets tvLittleNote and et back to null so the views are not held after teardown. It throws IllegalStateException("Bindings already cleared.") when target is null. It does not null target itself, so I will not count on that check to catch a second call. A test should bind a layout that contains both ids and check that both fields get their views. It should check that a layout missing one of the ids fails with the field description in the error, and that after unbind both fields are null.